The dialog's public method for controlling whether a touch outside dismisses it carries an unclear "2" suffix, in both its name and its parameter. Callers should be able to use a plain name matching Android's own setCanceledOnTouchOutside, so the chainable API reads naturally and is consistent.

Today InputCommonDialog exposes setCanceledOnTouchOutside2, which forwards its boolean to getDialog().setCanceledOnTouchOutside and returns this for chaining. The class calls it itself when the "mIsCancel" argument is false, right before setCancelable(false). The suffix is unclear and out of step with the platform method it wraps, so I am renaming the method and its parameter to the plain setCanceledOnTouchOutside. DialogFragment does not declare a method with that signature, so the new name does not clash with anything inherited. Keeping the old name as a deprecated alias would be possible, but it would leave two names for one behaviour.

The internal call needs the new name, and behaviour stays the same. Any outside callers of the old name will stop compiling, so I still need to search the project for them. A test should check that a dialog built with "mIsCancel" false is not dismissed by an outside touch. One caveat stays as it is: the method reaches through getDialog(), so calling it before the dialog exists would probably throw.